The shared share-content model has been reorganised. It now lives in the social library's model package, and its fields use link, picture and share-type naming. The Twitter share code still imports the old location and calls the old accessors for URL, image path and type, so it no longer builds against the library. Twitter sharing should work exactly as before on top of the reorganised model: the same text, link and image handling, and the same dispatch by share type. Every platform, Facebook included, should then use one consistent vocabulary.

The Twitter share class extends ShareContent2 and builds its content from the base-class getters. In the native composer path, it appends the tags and then the URL from getUrl to the text. It attaches an image from getImagePath as a file Uri. In the system intent path, it passes getUrl to builder.url through new URL, where a malformed value throws and sendShare reports the failure. That path also puts either the video or the image from getImagePath into EXTRA_STREAM through the FileProvider. share switches on getType, sending 1, 2, 3 and the other listed types to the intent path and 8 to the SDK composer. Any other type throws "share unsport type=". Those accessors and the old package no longer exist on the moved model, and that is the whole problem.

I considered keeping deprecated aliases such as getUrl and getType on the model so this class would not need to change. I decided against it. The Facebook factory is being moved to getLinkUrl, getLinkName and getShareType at the same time, and two names for one field would drift apart. So I change the import to app.social.model.ShareContent2 and map the accessors one to one: getUrl to getLinkUrl, getImagePath to getPicUrl, and getType to getShareType. I change no logic.

One edge case needs care. getPicUrl reads like a remote address, yet this code still wraps it in new File and hands it to Uri.fromFile and FileProvider. That only works if callers still put a local path in it. I still need to check how the model and its callers fill that field. If it can ever hold an http URL, the image attachment will quietly point at a file that does not exist. The empty checks keep their meaning, so an empty link or picture is still skipped. The video path through getVideoPath is unchanged.

Any other class that imports the old package or calls the old getters needs the same sweep, and a build will find them. Tests should pin down four things. The composer text should read text, then tags, then link URL, each separated by a space. The picture path should reach both the composer and EXTRA_STREAM. Type 8 should route to the SDK composer. An unknown type should still throw with the share-type number in the message.